When a push notification opens an order detail screen while another detail screen is already showing, the new screen should still load and show that order, with its status and enterprise name. Nothing checks this path today, so it could break without anyone noticing.

The push path launches OrderDetailsActivity2 with an Intent that carries only the "order_code" extra, the way MyPushReceiver probably does when a detail is already on top. The other tests in OrderWorkJobsTest exercise other routes. No test confirms that this bare intent is enough for the screen to fetch the order and fill its header and fields. Since only test code changes here, I am guarding behaviour that should already work rather than fixing a bug.

I log in as a carrier, dispatch "D1391" for "德州棉纺" with status 20, and build the activity through Robolectric with that intent. After AppTestSupport.finishRequests I assert that center_txt reads "待分配" and tv_order_detail_enterprise_name reads "德州棉纺". Building the activity directly avoids running the receiver, and still pins the contract that the order code alone is enough to show the right order.